The video preloader misses list entries that wrap an Item inside a feed-card object other than a CommentEventBinder, so those videos never get preloaded. It should recognise the general feed-card wrapper and pull out its Item. That way every card that carries a video is preloaded, whatever binder it uses.

In VideoPreloader, the loop over the list's objects takes an Item in two cases. Either the object is an Item itself, or it is a CommentEventBinder whose getData() returns an Item. Any other wrapper leaves item null, and that entry is skipped. Cards whose data sits in some other feed-card object, for example a horizontal video list, probably never get preloaded for that reason. The thing the preloader needs is just getData(), and that accessor probably belongs to the broader FeedItem type. So the fix is to check instanceof FeedItem and cast to FeedItem, rather than adding one branch per binder class.

I still need to confirm that CommentEventBinder is a FeedItem, so the old case stays covered. The instanceof Item check on getData() has to stay, because non-video or non-Item data should still be passed over. The CommentEventBinder import can then be replaced by FeedItem. A test should pin down three cases: a plain Item, a FeedItem wrapping an Item, and a FeedItem wrapping something that is not an Item, which must yield no item.